The native-ad view holder used in our RecyclerView ad lists is still written against the old ad SDK's NativeAd model. The other ad surfaces, such as the charging view, the floating clean view and the charging ad-card carousel, are moving to the cnlibs ads library. This holder has to move with them so that one ad model type flows through the whole app. Its behaviour must stay the same. Binding the same ad again only refreshes it. Binding a different ad first releases the previous one. Destroying the holder or leaving the page releases the current ad.

Today AbstractNativeAdViewHolder keeps a nullable NativeAd from com.ad.sdk.model. In bind(), it calls refresh() when the same instance comes back. When a different ad arrives, it calls clear() on the old one, then wires the new ad through viewBinder() with the container and the title, description, media, icon, button and ad-choice view ids, and finishes with bind(). destroy() and onPageLeave() each call clear() when an ad is held, and destroy() then nulls the field. The rest of the codebase is switching to com.lanvavik.cnlibs.ads, where ads are INativeAdModel. Adapters that feed this holder will probably hand it INativeAdModel instances, so the holder has to accept that type, or it will no longer compile.

I'm keeping the structure and the identity check exactly as they are and mapping each call to its counterpart. refresh() becomes onRebind(). clear() becomes adGone(), which is also what ChargingView now calls where it used to release its ad. viewBinder() becomes getViewBinder(), and its setters become setContainerView, setTitleViewId, setDescriptionViewId, setMediaViewId, setIconViewId, setButtonViewId and setAdChoiceViewGroupId, still ending in bind(). I considered adding an adapter class around INativeAdModel, but it adds nothing, because the new library covers every operation the holder uses. The abstract view-id getters stay the same, so subclasses need no changes.

The edge cases stay the same. onPageLeave() releases the ad but keeps the reference, so a later bind() with that same instance goes down the onRebind() path. I still need to check that onRebind() after adGone() re-attaches the views properly and does not just no-op. Callers and the adapters that build these holders will need their types updated too. A test should check that binding the same model twice calls onRebind() once and never adGone(). It should also check that binding a second model calls adGone() on the first before the binder is set up, and that destroy() calls adGone() and leaves mAdModel null.